Two callback names in the sign-in flow describe something other than what they do. The one called after revoking access clears the stored account and resets sign-in state. The other refreshes the sign-in/sign-out mode from connection state. Both should be renamed to say what they do, so readers and subclasses aren't misled.

Today SignInActivity declares two abstract hooks, hideLoading and onTokenRefreshed, and LoginActivity implements them. hideLoading reads getApiClient().isConnected() and posts a LoginModeUpdater through signOutButtons, so it updates the login mode and hides nothing. onTokenRefreshed is called from RevokeAccessTask after it rebuilds and reconnects the client. It clears AccountPrefs and sets signInState to STATE_IDLE, which is cleanup after revocation, not a token refresh. I'm renaming them updateLoginMode and onAccessRevoked and leaving the bodies as they are, because behaviour isn't what's wrong.

The rename has to reach every call site: onConnected, onConnectionFailed, signIn, the sign-out path, onActivityResult, the abstract declarations, the signIn javadoc and RevokeAccessTask with its thread comment. Any other subclass of SignInActivity probably overrides these too and still needs a look, or it won't compile. No test is needed beyond the build, since behaviour stays identical.